On first run, picking a country on the country/region list saves the server for that country's region and opens the login screen. The SDK keeps running on the host it started with, though. So when the chosen region is served by a different host, accounts are still created and signed in on the old server, and product data cached from it is still used. After a first-run pick that moves to a new host, the SDK and its cached data should follow that host before the user logs in or signs up.

In the first-run branch of SelectCountryServerActivity, the code resolves the server with serverOf(country) and stores its host and country code through APPSettingConfig.info().commmint. Then it opens AccountLoginActivity. Nothing tells the running SDK about the change. It was initialised at startup with whatever host was current then, so it keeps talking to that host. The saved setting and the live SDK therefore disagree.

Before storing the new setting, I compare the chosen server's host with the host from AppServiceManager.getInstance().serverInfo(this). The order matters: once commmint runs, that comparison presumably reflects the new value. If the hosts differ, I call restartBLSdk on the UnifyApplication so it reinitialises against the saved host. I also clear the product database through DBProductHelper with AppDBHelper, because its cached product data probably came from the old server. I do this only when the host actually changes. That avoids a needless SDK restart and cache wipe when the region maps to the same host, which includes the default-server fallback when the user was already on it. The result branch for sign-up's country field stays untouched: it only hands back INTENT_DATA and sets the country, without changing servers. It is worth checking that restartBLSdk reads the freshly committed host and not a cached one.

The existing application-start test already checks that the stored host and the scene websocket URL point at the chosen region. I will extend it to assert that the SDK's own server is that host too. That pins down the point of this work: accounts get made and signed in on the picked server.